When the map screen for confirming an address hits an unexpected error, or location permission is refused, it should show its message once and close. The close-up code carries a self-rescheduling retry that is confusing and could repeat the message every few seconds. The same pattern should go everywhere it appears.

Today both failure paths in ConfirmAddressMap post a Runnable to mainHandler. It shows a Snackbar (the unexpected_error text or the permissionLocation text), calls finish(), and then re-posts itself after 3000 ms if isFinishing is false. Right after finish() that flag should normally be true, so the re-post is probably dead code in practice. If it ever did fire, it would loop, showing another Snackbar and calling finish() again every three seconds. I would rather not keep a retry loop that reads like a polling timer just to guard a one-shot close.

The fix is to let the Runnable run once: show the message, then finish. I am not changing how the Runnable is posted or the message text. StoreLocationActivity, ItemLocationActivity, WebViewActivity and RecoveryPasswordActivity use the identical re-post, so they get the same treatment. The comments in WebViewActivity and RecoveryPasswordActivity that describe the re-posting need rewording to just "Finishes the activity". A test should check that each failure path ends in a finishing activity with no callbacks left pending on the handler afterwards.